The milestone watcher still depends on the articles-layer metric enum and the articles-layer schedulers wrapper. The rest of the app is moving to the shared domain metric type and the domain helper's SchedulersWrapper. Until this watcher follows, the factory and measure provider that feed it cannot switch cleanly. It should accept the domain types with its behaviour unchanged.

MilestoneWatcher takes a Flowable of HeartRateMeasure, a metric, a milestone value and a start percentage, plus a SchedulersWrapper. The private getMilestoneRange seeds the stream with HeartRateMeasure.of(0, metric) and logs the first measure. Both the constructor and getMilestoneRange are typed on com.torrodex.coach.articles.metrics.MetricType. The wrapper comes from com.torrodex.coach.articles.schedulers. The callers are being moved to com.torrodex.coach.domain.Metric and com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper. MilestoneWatcherFactory is one of them: it now matches Metric.DISTANCE and Metric.DURATION and passes that metric straight into this constructor. So the watcher has to take the same types, or the build breaks.

I swap the imports and the two parameter types and leave the logic alone. I'd rather not add an adapter between the old and new enums, because every neighbouring file is migrating in one sweep and a mapping layer would only linger. The risky spot is HeartRateMeasure.of: it must accept the domain Metric. I still need to check its signature, and whether the domain SchedulersWrapper exposes the same scheduler accessors this class uses. A test should build a watcher for DISTANCE and DURATION, feed it measures, and check that the milestone range and progress come out as before.